The Retrofit service interfaces declare their return types as an opaque type named `m` imported from `c.a`. That name says nothing to readers or callers, and it ties callers to an unclear dependency. The interfaces should declare the standard RxJava reactive stream type instead, so that callers get a clearly named, documented API.

The super category service's API interface declares `getAllStats` on the path mp/multiplayer/superCategoryStats/getAll as returning `m` of a map from SuperCategory to a map of SuperCategoryStats to Double. One hint at what `m` is comes from the `c.a.m` import, which is unclear. The player, live stats and question services use the same type in the same way. I'm switching every one of these to `io.reactivex.Observable`. That is the type the generic name points toward, and `PlayerService` already has a method called getPropertyAsObservable. I keep the generic parameters, paths and annotations exactly as they are, so requests and deserialized payloads stay the same.

This is a rename across all the services in one pass. Otherwise some files would import `Observable` while others still use `m`. Callers that subscribe to these streams probably compile unchanged if `m` was already the same class. I still need to check wherever `m` was named explicitly, and confirm that the Retrofit call adapter in GenericService produces RxJava 2 observables. A test should call getAllStats against a stubbed response and check that the nested map decodes.